The spec-selection handler in the food detail dialog stores the cart row for the chosen food, table and spec in a local named newShopFoodBean1. That name says nothing, and it sits next to the newShopFoodBean field and the newShopFoodBeanDao, which makes the handler harder to read than it should be. The wanted outcome is a name that says what the value is, with the behaviour unchanged. This is part of a wider naming cleanup across the ordering screens.

When a spec tag is tapped, the handler records stockId, marks the tag selected, and looks up the unique NewShopFoodBean row matching the goods id, deviceId and the spec's stock id. If there is no row, or its count is 0, it shows llSK (the add button) and hides llCount. Otherwise it shows the count in txCount and copies the count into the spec's buyNum. The local holding that row is called newShopFoodBean1. The trailing digit suggests it is a second copy of something, and the name reads almost the same as the newShopFoodBean field and the DAO. Someone skimming can easily mix them up.

I'll rename it specFoodBean, since it is the stored row for the selected spec. I considered reusing the field name instead, but that would shadow state the dialog probably relies on elsewhere, so a distinct local is clearer. The rename touches only this local: the declaration, the null or zero check, the txCount text and the setBuyNum call. The query, the conditions and the stockId versus position indexing all stay as they are. No test should notice a difference. The check that matters is that the dialog still compiles and that switching specs still toggles llSK and llCount and shows the stored count exactly as before.